The gene web view screen has several small bugs. Report-style links are sometimes not opened in a new page, because the check partly tests the page's original URL and not the link being followed. For the "zuyuan_from" source, the scroll-driven title fade quits on every page, so it never runs on report pages. The back button's transparency jumps between fully visible and invisible instead of fading smoothly. The screen also stays registered with the event bus after it is destroyed. All of this should behave correctly, with no leftover event subscription.

In the URL-loading override, the report check tests `url` for "&report=1" but tests `murl` for "rprtdetail.html", "recall" and "reportpro.html". `murl` is probably the URL the activity was opened with, so once the starting page matches, every navigation goes to a new webview. A report link reached from an ordinary page is not caught. All four checks should look at `url`, the link being loaded. In the scroll listener for "zuyuan_from", the early-return guard is `!contains("&report=1") || !contains("rprtdetail.html")`. That is true unless the URL has both substrings, so the fade code is nearly unreachable. What is meant is "return unless this is a report page", which needs `&&`.

The alpha math has a separate bug. `alpha` is an int, so `Math.abs(alpha) / 100` and `alpha / 100` do integer division. `setAlpha` on the view then gets only whole values, which is the jump instead of a fade. Dividing by `100f` gives a float and a real gradient. I leave the ranges alone: the `t < 355 && t >= 100` branch and the negative-alpha branch stay as they are. The only goal is to stop the values being cut off.

In `onDestroy` the activity posts `ShowRedEvent` but never unregisters from EventBus. I assume it registers somewhere in the class; that is worth checking, because unregistering a subscriber that was never registered may log a warning or fail. I put the unregister after the post and before `super.onDestroy()`, so the final event still goes out. Tests should check four things: a report URL loaded from a non-report start page opens a new webview; the title fade runs on a URL with only "rprtdetail.html"; the back-button alpha takes fractional values between 0 and 1; and after destroy the activity is no longer subscribed.